The billing repository no longer builds against Play Billing 7.1.1: the one-time offer token lookup uses accessors that version does not have. It needs to build and supply the same offer token the library expects for one-time purchases. The repository must also become subclassable, so the app-wide instance can extend it.

Right now getOffersToken takes the first entry of oneTimePurchaseOfferDetailsList's offerToken and falls back to oneTimePurchaseOfferDetails?.offerToken. Against Billing 7.1.1 neither path resolves: there is no list of one-time offers and no public offerToken on the one-time offer details. So I can't just reorder or keep the fallback. The value the library itself puts in setProductDetails for one-time offers is the offerIdToken, which 7.1.1 exposes only through the oddly named zzb(). I'll read that directly and explain why in a comment. It is tied to this library version, so an upgrade will need another look. When a product has no one-time offer details, such as a subscription, the safe call still yields null, as before. getSubsOfferToken stays untouched.

Separately, the class becomes open so the DI-built app-wide repository can extend it, adding a refresh that calls start(). I should also check that the activity injection hands the activity that instance. A test should pin down two things: for an in-app product, the token passed to the purchase flow equals the library's offerIdToken, and for a product without one-time details it is null.